A user row read back from the user table comes back incomplete. The list query leaves out the mac address. The single-user lookup by weibo type leaves out the uid, the used flag and the mac address. So a row that is loaded, changed and saved can lose values it had. Marking the bound user as used should keep its uid and mac address. Loaded rows should carry every stored column.

Both readers in UserDaoimpl build a UserBean column by column from the cursor. The list query fills almost everything, including used, but never reads mac_addr. The single-user reader that filters by weibo type (getUserInfo) reads id, weibo fields, tokens, expires_in and add_time. It skips uid, used and mac_addr. The sync code loads a user, sets used and saves it. update probably writes the bean's fields back wholesale, so anything the reader left at its default gets written over: uid becomes 0, the mac address becomes null and the used flag is lost. The fix belongs in the readers. I want every column the table stores to land in the bean. The alternative is making update skip unset fields, but it cannot tell "unset" from a real 0 or null, and that would only hide the gap.

So I add mac_addr to the list reader, and uid, used and mac_addr to the single reader, with getInt or getString to match how the other fields of the same kind are read. One test should insert a user with a uid and weibo type, load it with getUserInfo, set used, update, and then check that uid and used both survive. The push sync test should set Constants.MAC_ADDRESS and check that the user marked used still has that address when read through query().